The CompletionHandler interface names its methods post2 and postDelayed2. Every implementation and caller has to use these odd names, and they also show up in comments. The methods should be named post and postDelayed, the names callers expect for posting work. Behaviour must not change. Any code outside the project that calls these methods has to be updated to the new names.

Today CompletionHandler declares post2(runnable) and postDelayed2(delay, timeUnit, runnable). WorkerHandler's post2 runs the runnable on the worker from getWorker() and, when that throws, hands it to MainThreadCompletionHandler.post2 so it is not lost. Its postDelayed2 just returns, like MainThreadCompletionHandler and CachedThreadPoolCompletionHandler. Why the names end in "2" is unclear, and the suffix adds nothing. So I rename both interface members to post and postDelayed and keep their signatures.

Because this is an interface rename, every override has to move with it. That means WorkerHandler, MainThreadCompletionHandler, DefaultCoroutineCompletionHandler, CachedThreadPoolCompletionHandler and the coroutine-based WorkerHandler. The internal callers have to move too: postOn, postFunction, the fallback path, and the delegating calls to handler. Comments that mention post2 should be corrected as well. One thing needs a look: the coroutine WorkerHandler already has a static postDelayed(runnable, delayAmount, timeUnit). It takes its parameters in a different order than the interface method, so the two are valid overloads, but I should check that callers still resolve to the one they mean. Behaviour stays the same. Tests should check that post still falls back to the main-thread handler when the worker throws, and that postDelayed is still a no-op where it was one before.